The restaurant count shown while users change search filters can be wrong. When several searches are in flight, a slow response to an older filter set can arrive last and overwrite the newer count. Only the count for the latest filters should ever be shown.

Right now fetchNumberOfRestaurants debounces the stream of SearchLink values by NUMBER_OF_RESTAURANTS_DEBOUNCE milliseconds, then flatMaps each link into fetchRestaurantsPage and maps the result through extractRestaurantCount. The debounce only groups bursts of changes. Once two links get past it, flatMap keeps both requests alive and merges their results in whatever order they arrive. If the earlier request is slower, its stale count is emitted after the fresh one, and the UI ends up showing the count for filters the user has already left behind. The existing comment says as much.

I'll use switchMap in place of flatMap. It unsubscribes from the previous inner observable as soon as a new link arrives, so only the latest request can emit. concatMap would keep the order too, but it would still wait for and emit outdated counts, which wastes time and causes flicker. I'll rewrite the comment so it describes the new behaviour. One thing still needs a look: whether fetchRestaurantsPage handles being unsubscribed cleanly, ideally by cancelling the underlying network call. A test with a test scheduler should emit two links more than the debounce window apart. It should let the first fetch answer after the second and assert that only the second count comes out.